The parser unit tests still cover the hot-links parsing, which the app no longer uses. Because of that, the `HotLinks` model and `ParseHotLinks` are still needed just so the tests compile. The tests should cover only the parsing behaviour the app relies on: read-more text, slideshows, health topics and navigation categories. Once they no longer depend on hot links, that code can go away without breaking the build. The read-more checks should also stop pinning the result for a body-less JSON object, which no longer needs to be fixed behaviour.

Right now `topicsCategoriesAndHotLinks` ends by feeding a `JSONArray` of three entries to `ParseHotLinks`. It expects one `HotLinks` back, with title and id "A1", because an entry without an id is skipped and only the first entry is kept. That check is the only reason the test file imports `com.models.HotLinks`. The hot-links path is going away, so these assertions have to go too. Otherwise the test class won't compile. I'll drop the block and the import, and rename the method to `topicsAndCategories` so its name matches what it covers.

In `readMoreAndSlidesTakeTheirOwnShapes` there is also a check that `getReadMore` returns an empty string for `{"text":"x"}`, an object with no `body` key. I'll remove that one. The rest of the contract stays pinned: the first body entry for a non-empty array, empty string for an empty `body` array, and empty string for input that isn't JSON (`<html>`). The missing-key case probably doesn't need its own promise. I'll check `getReadMore` to see what it does for that input after the parser changes, rather than assume.

Nothing else in this file needs to change. The health topics, the `ParseNavCategory` assertions and the `CategoryListSingleton` identity check stay as they are. Coverage of the feed's navigation categories moves toward the Robolectric screen tests that load the stub home feed. I still need to search the rest of the project for leftover references to `ParseHotLinks` or `HotLinks` before the model is deleted.